In the Witherite ore generation check, the local variable that holds the world's registry key is named `dimensionType`. It actually holds a `RegistryKey<World>` identifying the dimension, not a dimension type, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside `func_241855_a`, the code takes the world from the `ISeedReader` and gets its registry key through `func_201672_e().func_234923_W_()`. It stores that key in a local called `dimensionType` and compares it by identity against `World.field_234919_h_`, so ore is placed only in the vanilla Nether. The type is `RegistryKey<World>`, so the value names the dimension itself. Calling it `dimensionType` suggests it is a dimension type, which is a separate concept, and that could push a future edit toward the wrong comparison.

I'll rename the local to `dimension` and update its one use in the `if` condition. The lookup, the comparison, the `dimensionCriteria` flag and the early `return false` all stay as they are, so generation behaves exactly the same. The existing comment about identity comparison still holds. The variable is local, so nothing else needs to change. Any check only needs to confirm that ore still appears in the Nether and nowhere else.